The restart handling after composer.endRestartGroup() in WindowMetricsContent, and in many other composables, declares the result under inconsistent, unclear types and assigns the restart block straight into a field. It should use Compose's public restart-scope API, so recomposition keeps working and reads the same everywhere.

Right now WindowMetricsContent stores composer.endRestartGroup() in a variable of type a74, an unclear name, and writes a new jm(content, changed, (byte) 9) into its field d. Elsewhere the same result is typed as RestartScope, RecomposeScope, RecomposeScopeImpl or ScopeUpdateScope, and the block goes into fields named d, block, onRestart, updateScope or updateBlock. Each of these depends on the internals of one particular scope class. Composer.endRestartGroup() is meant to hand back a ScopeUpdateScope, and its updateScope(block) method is the supported way to register the restart lambda.

I'll import androidx.compose.runtime.ScopeUpdateScope, type the result as that, and pass the jm to updateScope instead of setting a field. Only the type and the call change, with the jm first held in a local variable named block. The null check stays, since the composer returns null when there is nothing to restart. The jm arguments stay as they are, so a restart still replays with the same content and changed flags. Every composable that uses the endRestartGroup pattern needs the same edit. A test should recompose WindowMetricsContent and confirm the restart lambda is registered and runs again with the captured content.